Failing a completion right away, for example on a missing queue PIN or company code, goes through a method called just `d`. The name says nothing, so call sites are hard to read and easy to misuse. The error-reporting call on completion objects should have a name that says it delivers an error, used the same way across the codebase.

In this block, an empty `queuePin` or `companyCode` fails the completion before any network request by calling `completion.d(...)`. It passes an `ErrorFactory` MISSING_DATA error and `true` as the second argument. The method does the right thing, but the name `d` is opaque. What the boolean means is also unclear from the call alone. I want to rename the method on the completion type to `executeWithError`, keep the same signature and behaviour, and update every caller.

A rename is better than adding a wrapper next to `d`, because two names for one operation would keep the confusion alive. Many other call sites use the same method, all with the same argument shape. Those include the channel and switching blocks, `ExpertNetworkManager`, `CallbackTask`, `SocketEmitter` and `TextToSpeechBlock`, so all of them have to change together or the build breaks.

Nothing about behaviour should change. A test that checks an empty PIN or company code delivers MISSING_DATA with no request made still applies unchanged.